The door lock access resource, which adds, edits, deletes or clears fingerprints, IC cards, passcodes and Bluetooth keys, does not fit the code around it. It switches on access type and operation names that do not match what the rest of the data layer uses. It also treats the lock id and access id as optional, although the repository always passes both. As a result the lock access screens cannot be wired through the repository. The resource should use the same access types and operations as everyone else and behave exactly as before for every combination.

Today DoorLockRepoResource takes a LockRepository, a CRUD operation, an optional DoorLockType, a lock id, an AccessType and an access id. In createCall it picks one of sixteen appService endpoints, one for each access type and operation. In saveCallResult it mirrors the result into doorLockTypeDao: insert on add, update on edit, delete on delete, and deleteAllByType(lockId, accessType.name) on delete-all. The branches use FINGER_PRINT, CARD_CONTROL, EDIT and _DELETE. The caller is LockRepository.doorLockRepo, and it expects AccessType.FINGERPRINT, IC_CARD, PASSCODE and BLUETOOTH, and CRUD.ADD, MODIFY, DELETE and DELETE_ALL. I still need to check the enum declarations to confirm that, but the old names look like leftovers from another naming scheme. Because each `when` refers to the constants by name, a name mismatch breaks compilation. It is not a quiet fallthrough.

The cause is naming drift plus two wrong types. doorLockRepo declares lockId and id as non-null Strings, so the resource has no reason to accept String?. The appService methods probably take non-null ids as well. DoorLockType.lockId, by contrast, is nullable because it comes from the server. I'll make lockId and accessId non-null in the constructor. That matches the caller and removes any need for `!!` or null handling at each call. I'll keep type as DoorLockType?, because the DAO calls already guard it with type?.let, and the passcode delete-all body already sends null name and start date when there is no type.

Another approach would be to keep the old names and add aliases to the enums, or map between them. That leaves two vocabularies in play, and accessType.name feeds straight into deleteAllByType. The value stored in DoorLockType.type has to equal the enum name exactly, or delete-all will silently match nothing. Renaming the branches to the canonical constants keeps one spelling everywhere. It does mean I need to check where type is stamped on server rows before they are saved, and make sure it also uses AccessType names. Otherwise FINGERPRINT and IC_CARD rows would not be cleared.

Other parts have to move with this. The resource reads repository.appService and repository.doorLockTypeDao, so LockRepository has to expose both as non-private vals. The repository must also construct DoorLockRepoResource by that name, and pass its arguments in the constructor's order: crud, type, lockId, accessType, accessId. The argument order is easy to get wrong because the call is positional. Passing lockId where accessType belongs would fail to compile, but swapping lockId and accessId would compile without complaint. Every `when` must stay exhaustive over all four access types and all four operations. Passcode delete-all stays the only branch that sends a request body.

A test should build the resource for each AccessType and CRUD pair with a mocked appService and check that the matching endpoint is called with the right lockId and, on delete, the right accessId. Separately it should check that saveCallResult inserts, updates or deletes through the DAO, does nothing when type is null, and calls deleteAllByType with the lock id and the exact enum name on delete-all.